Several method and field names across the app's activities are misspelled. Examples are setPrventData, openBottomShit (which is also embarrassing), setLangauge, mBottomSheetDialogMile, and a dialog variable called alertDialogss. These make the code harder to read and search. The wanted outcome is that these names are spelled correctly everywhere they appear, with no change in behaviour.

In InjuryCategoryListActivity, the non-"1" branch calls setPrventData(). That method fills rec_prevent with an InjuryPreventAdapter. The iv_profile click calls openBottomShit(false, false), which is inherited from BaseActivity. BaseActivity also has setLangauge, which setContentView calls before inflation, and a dialog field named mBottomSheetDialogMile. I'll rename these to setPreventData, openBottomSheet, setLanguage and mBottomSheetDialog. A comment in this file refers to setPrventData by name, so I'll correct that comment too. That keeps it accurate about the mode "1" pairing: setData goes with mode "1" and setPreventData with the other branch.

Because openBottomShit is a public BaseActivity method, every subclass that calls it has to change together with it. That includes AboutAppActivity, PreventActivity, DashboardNewActivity, SettingsActivity and the rest, each passing the same flags as before. If any caller is missed, the build fails, so the compiler finds stragglers for me. setPreventData is public, and setLanguage is probably called only from inside BaseActivity, but I still need to search for other callers of both, including any reflection or XML references. While I'm in SettingsActivity, I'll also rename the local alertDialogss to languageDialog. No new tests are needed. A clean build and a quick check that the profile sheet, the language change and the prevent list still work are enough.